The live remote-room tests need to cover what happens during recording. Two behaviours have no tests today. Every 3 seconds the app checks whether all participants' faces are in frame, and a result label shows it. Every 10 seconds it shows a toast for each participant whose network is weak or gone. To test these, a test has to reach the recording state the real way: sign in, prepare, detect, join the room, turn the phone on its side and start recording. That sequence currently lives privately in the phases test class, and the other test class should reuse it instead of keeping a second copy.

Right now RemotePhasesTest has private instance methods `recording()` and `room()`. They walk the app through sign-in, PrepareRecordActivity, the choose screen, detection, and the card check, into the remote room. After that they turn the phone sideways and start recording up to event 102. The helpers `order(long)` and `next(long)` support them. All of these read the test's own `app` field, so no other test class can call them. RemoteLiveTest keeps its own copy of the room-joining path, with the same sign-in, do-not-disturb preference and overlay setup. That copy can only get the room open, not the recording state, and recording state is what I need for the same-frame and weak-network checks.

I will make the path reusable by making `recording` and `room` static and passing the `AppRun` in as a parameter. Then RemoteLiveTest can call `RemotePhasesTest.recording(app)` and receive the recording activity. The phases test keeps a private no-argument `recording()` that delegates with its own `app`, so its existing call sites don't change. `order` and `next` also have to become static and take `app`, since the static `room` calls them. They can stay private because only this class uses them. I considered moving the flow into a separate helper class or into AppRun. I'm not doing that yet. The flow depends on this class's `ORDER` constant and its `drain`/`visible` helpers, and one static entry point is the smallest move that removes the duplication.

On the RemoteLiveTest side, its private `room()` can probably delegate to the shared one or be trimmed. Once the preparation flow lives elsewhere, imports like PrepareRecordActivity and ShadowActivity become unused there and should go. The new tests need `@Config`. I still need to check whether anything else in RemoteLiveTest depended on its own copy of the flow. That matters especially for the order it used: its comment says 100001, while the shared path uses this class's `ORDER`. I should confirm they match, or that the live tests don't care.

There are edge cases. `recording` waits up to 30 s for `tv_record` to be visible with no dialog open, and `room` asserts that a screen actually started through `next`. A failure in either will surface as an assertion inside RemotePhasesTest, which is acceptable. The landscape qualifier matters for recording, so the new tests should run with `qualifiers = "land"`. They also need the YUV-to-JPEG shadow so face detection has frames to work on.

The tests should pin down two things. First, the double-face result label reads "同框中" once recording is underway. It should switch to "未同框" when customer01's peer luma drops to 20, and return to "同框中" when luma goes back to 128. Second, with customer01's quality at 4 and local quality at TRTC_QUALITY_Down, a shown toast's texts must contain both lines together: the policyholder's weak-signal message and the salesperson's unavailable-network message. The waits must leave room for the 3 s and 10 s periods.